On the wallpaper detail screen, saving or sharing a wallpaper goes wrong when the image cannot be fetched, for example with no connection or a server error. The download still goes on as if an image arrived and shows a "saved" or "already downloaded" toast. Sharing probably crashes. Both should close the progress dialog and show the usual server error message, and sharing should not start. Separately, swiping through wallpapers leaves each page's overlay layout in the pager after the page is gone, so old views pile up. Those should go away with their page.

Both fetch tasks open an HttpURLConnection, decode the stream into `bitmap`, and on an IOException only print the stack trace. After that they go straight on to writing the file, with `bitmap` possibly null. The download's onPostExecute then looks only at `downloaded`, so a failed fetch still ends in a success-style toast. The share's onPostExecute builds the intent from `file.getAbsolutePath()`. If nothing was written, `file` is probably still null, and that call throws on the main thread. The connection is also never disconnected.

My fix is to return early from doInBackground when `bitmap` is null, so nothing is written. Each onPostExecute then checks for the failure first. For the download, a null `bitmap` shows `error_server` through `utils.showToast`, ahead of the `downloaded` branch, and the existing dismiss still runs afterwards. For the share, I check `file` rather than `bitmap`, because a missing cache folder also leaves no file. In that case I dismiss the dialog, show the error, and return before building the intent. I add `connection.disconnect()` after decoding. The ringtone screen needs the same share fix, and it gets it alongside this one.

For the pager, the page key is the image view, and the inflated layout is probably added to the container right after it. That means destroyItem only ever removes the image view. I look up the image's index and remove the child at index + 1 first, while that index is still valid, and only then remove the image view itself. Tests should pin down a few things. With the server stopped, sharing should show the error toast and start no activity, and saving should show the error rather than a success toast. After paging, the pager's child count should be two views per live page.